Several fragments cast pager-adapter entries to BaseFragment before calling autoRefresh, and a value is cast to int where it probably already is one. These casts add noise and likely draw redundant-cast warnings. They should go, with refresh behaviour on the service, home and mine screens unchanged.

In this fragment, refreshing the current page and refreshing every stored page both take the entry from adapter.getSparseArr().get(...) and cast it to BaseFragment before calling autoRefresh. The cast only makes sense if the sparse array's element type is something wider. The adapter's sparse array probably now holds BaseFragment directly, which makes the cast redundant. I still need to confirm the adapter's return type before dropping the casts, otherwise the code will not compile. The same cleanup applies to the home first-floor fragment. In the mine fragment, the int cast on y for setAlpha goes too, once I confirm y is already an int.

The guards stay exactly as they are. The current-page path still only runs when adapter is non-null and size() - 1 >= getCurrentItem(). The loop still skips null entries before calling autoRefresh. The loop reads get(i) for i from 0 to size() - 1, which treats keys as indices, and that logic is kept as is. Nothing changes at runtime, so the real check is that the project compiles. After that, a quick manual pass should confirm that pull-to-refresh on the current tab and the refresh-all path still reach each child fragment.